The lock fragment presenter writes the full content of every incoming MQTT message to the log. Its gateway-list handling can also crash on a missing list at the debug log line, before the existing null check runs. Messages should stay out of the logs, and an absent list should be handled without crashing.

In onEventBus, LockFragmentPresenter logs busObject.getMqttMessage() at error level for every MQTT message. That payload probably carries device and account details, so I will keep the log line as a receipt marker and drop the message text from it. The later handling, which reads msg and returns early when it is empty, does not change.

In the gateway handler, the "bindLog" line calls gatewayList.size() right after gateway.getData(). The guard that follows already allows for gatewayList being null, so the log line breaks on exactly the case the guard is written for. It sits inside a try, and how the catch handles that exception still needs a look. Moving the log would also work, but inlining a null-to-zero check keeps it where it is. A test should feed a gateway response with null data and confirm it logs "0 size", leaves the cached bind list unchanged and starts no device lookups.